The test methods in the receipts, subscriptions and reservations test class carry comments that begin with labels such as "J33:" through "J36:". These labels point into some outside numbering that a reader of the test cannot look up or make sense of. Each comment should read as a plain description of the scenario the test covers. The tests should stay understandable on their own, and the comments should not drift out of step with a list that is kept somewhere else.

Each test in ReceiptsReservationsJobsTest has a one-line comment above it that describes the scenario. Examples are receiptAppearsAfterPayment, subscriptionShowsPaymentsAndCancels, reservationTakesSlot and cancelledReservationFreesSlot. Each comment opens with an identifier such as "J33:", followed by the actual description. The description already says what the test exercises. The prefix adds nothing the reader can use, and it ties the file to a numbering that may be renumbered or dropped. Those labels are the whole problem.

I am stripping the prefix and capitalising the first word, so "J36: my reservations: …" becomes "My reservations: …". I am not moving the labels into method names or annotations, because that would only preserve the same opaque reference. The test bodies, assertions and method names stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same J-numbered comments. I still need to check those and clean them the same way for consistency, and a search for the "// J" pattern across the test sources should find them. I also want to make sure no tooling or documentation looks up tests by these labels before I drop them.